When the publish screen is recreated, for example after a rotation or other configuration change, more than one tab's content can end up visible at once in the content container. The system restores the fragments that were added earlier, but the screen has forgotten that they exist, so selecting a tab adds a fresh copy on top of the restored ones. After recreation, exactly one tab should be visible in the content area, just as on a fresh launch. Otherwise, stacked tab contents overlap and confuse users trying to publish.

Right now setTabSelection keeps the three tab fragments (newSPublishFragment, roomRentSalePublishFragment, secondGoodsPublishFragment) in fields. It adds a new instance to fl_content when a field is null and shows the existing one otherwise. The comment says all existing fragments are hidden first, so one stays visible. That only holds while the fields match what the FragmentManager holds. After recreation the fields start out null, but the FragmentManager brings back the fragments that were attached before, still in fl_content and probably still visible. The null field then makes the code add a second instance, and the hide step cannot touch the restored one because nothing references it.

My fix is to have each add give the fragment a stable tag, the class name. At the start of setTabSelection, I look up any null field with findFragmentByTag before building the transaction. That way restored fragments are found again, the existing hide logic reaches them, and the else branch shows the restored one instead of stacking a duplicate. I could skip the initial selection when savedInstanceState is non-null, but that would still leave the fields null for later tab switches. I could also remove every fragment on restore, but that would throw away restored state such as the loaded list. Looking them up by tag keeps that state and changes only how the fields get filled. Each lookup runs only when its field is null, so the normal path costs nothing extra.

The case to cover is recreation after the first tab has loaded its content. A Robolectric test should build PublishActivity with an ActivityController, wait for the newSPublishFragment list to contain a known row, call recreate, idle the main looper, and assert that exactly one fragment with id fl_content is not hidden. I still need to check whether anything else reads these fields before setTabSelection runs after a restore.